Paging in the order list drifts out of step with the server. When a load-more comes back empty, the next attempt asks for a later offset instead of retrying the same one. When a load-more fails, the offset is not restored and the pull-up spinner is never stopped. After an order is deleted from the list, the next page skips one order because the server list has shifted. Users should be able to retry a failed or empty load-more at the same position and page on after a delete without missing orders.

Right now onLoadmore adds limit to start before it calls mPresenter.getOrder, so with limit 10 the requests go out at 0, 10, 20. Nothing ever takes that step back. In getOrderList, an empty load-more only shows the "没有更多数据" toast, so the next pull asks one page further on. showErrorTip only sets error type 3. It leaves start advanced and never calls finishRefresh or finishLoadmore, so the spinner probably keeps turning. deleteOk removes deleteBean from the adapter but leaves start alone. The server list has lost one row in front of the next page, so the row that moves into the gap is never fetched.

The fix is to give back the claimed page whenever a load-more yields nothing. In the empty branch of getOrderList, when isRefresh is false, I subtract limit from start. In showErrorTip I stop both spinners and subtract limit from start, but only if a load-more is actually in flight. I could test !isRefresh there, but isRefresh stays false after a successful load-more. A later error would then undo a page that had already arrived. Other requests, such as a delete, may also report through showErrorTip; that still needs a look. So I add a loadingMore flag. onLoadmore sets it, and getOrderList, onRefresh and the rollback in showErrorTip clear it. That way only the pending load-more is ever rolled back, and only once.

For deletes, I decrement start by one so it follows the server's shifted list. onRefresh already resets start to 0, and it now also clears loadingMore. That way an error from a refresh started over a pending load-more does not subtract limit from the fresh 0.

A test should check several things. A failed load-more stops both spinners, and the retry sends the same offset. An empty load-more followed by another pull also repeats the offset instead of jumping by limit. Deleting a row before paging makes the next request's start one lower than it would have been. An error on a refresh leaves start at 0, and an error after a load-more has already completed leaves start unchanged.